The update space check falls back to the free space of the read-only system partition when external storage is short. That partition is not where downloads can go, so the fallback result is misleading. The fallback should measure free space on the internal data partition, which is writable.

Right now isSpaceEnable first checks readSDCard against 10 * 3 * 1024 KB. If that is too low, it calls readSystem, returns -1 when that value is also below the threshold, and returns 2 otherwise. readSystem runs StatFs on Environment.getRootDirectory(), which is the system partition. Free space there says nothing about whether an update package can be saved, because apps cannot write to it. So a return of 2 can claim there is room when there is none, and -1 can block an update that would fit on data.

The smallest fix is to point StatFs at Environment.getDataDirectory() and keep the method name, the threshold and the return codes as they are, so callers do not change. I am renaming nothing else, so the comments and Javadoc need updating to say "internal data partition". I still need to check whether any caller reads a 2 as "system" and writes there. A test should fake a low SD reading and confirm that the result follows the data partition's free space at the exact threshold boundary.